The settings screen is barely covered by tests. Only two entries are checked: "check version" shows the newer version's notes, and "share" sends text. Rating the app, "about us" and clearing the image cache are never clicked. The fragment is also tested in a bare activity, not the settings activity users actually open. A broken entry could ship unnoticed. Please cover every entry on the real settings screen. Rate should open the store page, share should send, about should open its web page, and clear cache should empty the image disk cache. Check version should still show the new version's notes.

Today the test builds a plain Activity and adds a SettingFragment to android.R.id.content by hand. It then calls the click listener of KEY_CHERCK_VESEION and waits until the latest toast reads "新版本 3.0.7". After that it clicks KEY_SHARE_APP and asserts that the next started activity carries Intent.ACTION_SEND. KEY_RATING_APP, KEY_ABOUT_US and KEY_CLEAR_IMG_CACHE are never exercised, so the coverage is thin.

I want to drive the fragment inside SettingActivity via Robolectric.setupActivity and fetch it by the tag the activity uses, "single_pane". That tests the screen users reach, with whatever setup the activity performs. The image loader's disk cache probably has to be ready before clear-cache can act, and the real activity is the likelier place for that setup. Hand-hosting in a bare Activity would keep hiding that dependency.

Rate, share and about each start an activity, so I can loop over their keys and compare the next started intent. Rate and about carry data: the store's details page for the app package, and the about page's address. For those I compare getDataString. The share intent has no data URI, only an action, so at that index I compare getAction instead. Each click is followed immediately by getNextStartedActivity, so the queue is consumed in order and one entry cannot satisfy another's assertion. Repeating find-preference-then-fire-listener for every key is noisy, so a small static helper in the test will do it.

For clear cache, I create a file inside ImageLoader.getInstance().getDiskCache().getDirectory() and assert createNewFile returns true, so I know it was really new. Then I click the entry and assert the file no longer exists. This pins the real effect on disk, not just that the listener ran. Clear cache may raise a toast of its own, so I put check version last, because its result arrives asynchronously from the TestServer. I also switch its wait from comparing getTextOfLatestToast to ShadowToast.showedToast. That way a later or earlier toast cannot mask the version notes. The same toast matcher is being adopted in the message details test for "回复成功！", which keeps things consistent.

The Activity import goes away, and File, SettingActivity, ImageLoader, assertTrue and assertFalse come in. The method name and class comment should say the whole screen is covered. The test should pin down the exact intent for each of the three outward entries, the actual removal of a cached file, and the version toast text.